The date helpers in our shared utility class have grown overlapping, inconsistent names. There is one name for "today as a string", a separate helper that shifts a date string by some days even though a day-adding helper already exists, and a date-pattern constant named differently from its neighbours. The helpers are being tidied into one consistent set, and the network service layer still calls the old names, so it needs to follow. Every request must keep sending exactly the same dates and date formats as before, because the backend filters on them.

The service implementation builds nearly every dated request from a few DateUtils calls. getToday() supplies the "today" string for the daily record list, the untreated health list (as both begin and end), the monthly sickness range, the task detail list, the herd radio table and the per-worker daily list. shiftDate(someDateString, n) builds the back-dated start of the scan-order window (two days) and the health-warning window (one day). The two places that work from a real Date, yesterday in listCowProInfos and the endDate derived from templateClass, format with DateUtils.PATTERN_DATE.

The problem is naming, not behaviour. The local repository already calls DateUtils.addDays with a date string (addDays(getToday(), -2)) to expire scan entries. So shiftDate probably duplicates a string overload of addDays that already exists. The utility is settling on getCurrentDate() for today, addDays for both the Date and String forms, and DATE_PATTERN for the pattern constant. Once it does, the old names stop compiling here, and this file has to move to the new ones together with the repository.

I could keep the old names as thin deprecated aliases in DateUtils, but that keeps two spellings alive for every caller. Keeping shiftDate beside addDays is the same duplication that caused this. A plain rename at the call sites keeps the utility small and makes callers read the same way. The cost is touching every call site at once, which is fine since they are all mechanical. I also need to update the two comments that describe the windows as shiftDate(today, …) so they say addDays.

The main risk is quietly changing a value on the wire. I need to confirm a few things in DateUtils: that getCurrentDate() returns the same string format getToday() did, that the string addDays parses and re-formats in the same pattern shiftDate used, and that DATE_PATTERN has the same value as PATTERN_DATE. If either pattern differs, the backend would get dates it might not match, and the untreated list, with equal begin and end, would be the first place it shows. The listScanOrders structure stays as it is: today is read once into now, and both ends of the window come from that one value. The templateClass handling keeps its semantics. It is parsed with Integer.parseInt, negated and passed to addDays on new Date(), so a non-numeric value still throws NumberFormatException before any Flowable is returned.

Other files move too. The repository switches to getCurrentDate() in the expiry queries and in the empty-date fallback for task cows. Alongside that, SpUtils.putBoolean becomes put, and the function registry uses AppUtils.getString with the correct R import. I should search the whole project for any remaining getToday, shiftDate or PATTERN_DATE references so nothing is left behind.

For tests, I want a fixed clock, or a comparison against a date computed in the test. Given that, I would check that each affected request carries today's date in the expected format, and that the scan-order window is exactly two days back to today while the health-warning window is one day back. I would check that yesterday and the templateClass endDate are formatted identically to before, including "0" giving today and a negative value giving a future date. Finally, a non-numeric templateClass should still throw synchronously.